The channel-selection toggle in BleAction builds its working copy of the selected set through an opaque helper, `t1.j_2.Z`. It is hard to tell what that helper does. The same kind of helper calls are being replaced across the codebase. The code should use the standard, recognizable Kotlin collection call instead, and the toggle should behave exactly as it does now.

When a channel key is toggled, BleAction reads the current value of `selectedChannels`. It copies that value into a mutable Set via `t1.j_2.Z`. It then removes the key, or adds it if the remove fails, and publishes the result. The helper's name says nothing, but it is used here to produce a mutable copy of an Iterable. That matches `CollectionsKt.toMutableSet`. I am swapping the call and adding the `kotlin.collections.CollectionsKt` import. This matches the sibling replacements elsewhere, such as `toList`, `sortedWith` and `Intrinsics.areEqual`. I'm not writing a hand-rolled LinkedHashSet copy, because the standard call says the intent directly.

The edge case that matters is that the copy must be fresh. The toggle mutates it, so the original state value must stay untouched. The replacement also has to keep insertion order, which `toMutableSet` does because it returns a LinkedHashSet. An empty starting set should still just gain the key. A test should check three things. Toggling adds an absent key. Toggling removes a present key. The previous state value is unchanged after the toggle.